The no-connection screen needs to tell the user "no connection" in a plain OK dialog when a manual retry still fails. Today the dialog helper can only show a message over a fragment. The activity has no fragment to pass, so it cannot show this notice.

Today DialogHelper's message dialog takes a Fragment and builds an android.app.AlertDialog from fragment.requireContext(), with the message and an OK button that does nothing. NoInternetActivity wants to call DialogHelper.showMessage(this, localizedString(R.string.no_connection)) when a retry fails and viewModel.skipNoConnectionMessage is not set. Because the activity is not a fragment, that call has nowhere to go. I could make the activity reach the message through some fragment, but it has none. Forcing that would be awkward.

So I'm adding a @JvmStatic overload that takes a Context and builds the same dialog. That keeps Java callers working and leaves the fragment version as it is, so its callers don't change. The context has to be an activity, not the application context, or the dialog can't attach to a window.

A test should check two things. A failed retry shows one dialog with the no-connection text. When skipNoConnectionMessage is set, as it is for the automatic check on resume, no dialog appears.